Two GameUtil helpers have misleading names. restoreDefaults actually copies a screen's saved interface element states back into the live ones. resetState actually saves the running game when the player quits. Callers and readers get misled. The names should say what the methods do, with behaviour unchanged.

Today restoreDefaults does one thing: it copies savedStates[stateIndex] over unitStates with System.arraycopy. That reverses what MainCanvas.saveSelection stores, so nothing about it is a "default". resetState marks savedRecord, calls saveState, and makes recordData the buffer a running game is written into. It is called from UnitUtil for dialogs 8 and 10, so it saves rather than resets. I'm renaming them to restoreElementStates and saveRunningGame. In the game logic, every call site in the screen-entry event-0 branches and in the dialog setup switches to the new element-state name. So do the calls in UnitAI and GameScreen.

Renaming is better than adding wrapper aliases. Keeping the old names would leave the misleading ones in use. Behaviour must stay the same. The comments that mention the old names also need updating: the one above saveSelection, the save-layout comment in MainCanvas, and the javadoc in ElementStatesTest and SaveGameTest. The existing tests already cover the behaviour. One checks that saved states come back after being changed, and the other does a save-and-restore round trip. They only need their calls renamed and should pass unchanged.